The PayPal document binding for the shopping-cart information element still compiles only against the old BEA XMLBeans packages and the WebLogic XML stream API. Its sibling document bindings in the same package are being moved onto Apache XMLBeans, so this one has to move as well. Otherwise the package mixes two XML runtimes and does not build without WebLogic classes. The wanted result is that every factory method on ShoppingCartInformationDocument works against the Apache XMLBeans runtime. That includes the stream-based parse and validating-stream entry points, which should keep their present behaviour and overload set.

Right now ShoppingCartInformationDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory spells out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in full for two parse overloads and two newValidatingXMLInputStream overloads. Each overload just delegates to XmlBeans.getContextTypeLoader() with the document's type and either null or the caller's options. The logic is fine. What ties the class to BEA and WebLogic is only where these types are referenced from.

The other document interfaces in com.bea.powertoys.paypal are being switched to org.apache.xmlbeans and to the org.apache.xmlbeans.xml.stream types. Once they move, this file would be the odd one out. If it were left behind, it would still need the WebLogic jar. Its XmlObject would also be a different type from the one the rest of the package extends.

I keep the stream entry points and change the package they come from, rather than dropping them. Callers may rely on parsing from an event stream, and Apache XMLBeans offers the same XMLInputStream and XMLStreamException shapes under org.apache.xmlbeans.xml.stream. Some sibling files import those two stream types at the top. This file writes them fully qualified at each use, and I keep that style to keep the edit minimal. For the main types, swapping the import block is enough, because the bodies refer to them by simple name. The package name com.bea.powertoys.paypal stays as it is, and so does the TypeSystemHolder import from schema.system.s187195CFCFFBC84419127DEC493ED9D6.

The delegation calls keep their arguments: type, then null or options. The throws clauses still list XmlException next to the stream exception, so a stream failure stays distinct from a parse failure. The existing comments describe behaviour, not the vendor, so they can stay. I'll check the rest of the file for any other com.bea.xml or weblogic references beyond these hunks. That includes the schema type lookup through TypeSystemHolder, which probably needs the holder itself to be regenerated or moved to match. I'll also check the build classpath so it pulls in Apache XMLBeans instead of the BEA and WebLogic jars.

A test should build the package with no WebLogic classes on the classpath. It should parse a small shoppingCartInformation instance through the string or stream overloads and confirm it returns a ShoppingCartInformationDocument. It should also check that newValidatingXMLInputStream returns a stream that reports a schema violation while it is being read, with and without options.